The members injectors, BabyVoiceListFragment_MembersInjector among them, implement an unclear interface named g_2 from dj instead of Dagger's own members-injector type. They should use the standard Dagger interface so they fit in with the rest of the Dagger setup and readers can see what they are.

Right now BabyVoiceListFragment_MembersInjector implements dj.g_2<BabyVoiceListFragment>, and its static create method is declared to return g_2 too. The class keeps a Provider<BabyVoiceManager> and builds a new injector from it. The name g_2 says nothing about its role. The class is clearly a members injector, so dagger.MembersInjector is the type that should appear here. I am swapping the import and changing both the implements clause and the create return type. The constructor, the provider field and the body of create keep working the way they do now.

The same swap applies to many sibling injectors: the VideoAdFragment, RewardVideoFragment, ICSuccessActivity, AlarmPermitActivity, UserCredentials, SDSpeedPopupWindow and several view-model injectors. They should all move together so no caller gets a mix of g_2 and MembersInjector. I still need to look at whatever calls create or stores these injectors as g_2, and update those references. I also need to confirm that the injectMembers-style method in each class matches MembersInjector's method name and signature. If it doesn't, the class won't compile. A compile check plus a test that create(...) returns a MembersInjector that injects babyVoiceManager from the provider should pin this down.